The MyChart info section binding and its sibling binding classes are written against one-letter names such as A(), I(), N(), l(), x(), E(), D(), b(), ViewDataBinding.i and androidx.databinding.f, instead of the named API of the androidx data binding library. Nobody can tell from reading that A() invalidates everything or that l() runs the bindings, and the comments repeat the cryptic names. The classes should use the library's own type and method names, with the comments to match, so that they build against the library and read clearly. Runtime behaviour must not change.

Right now MyChartInfoSectionBindingImpl takes an androidx.databinding.f as its binding component, keeps a ViewDataBinding.i for sIncludes, and maps its views with ViewDataBinding.D(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor stores the views, calls N(root), creates a ClickCallbacks with id 1, and then calls A(). A() sets dirtyFlags to 2 under the lock and calls I(). E() always returns false. x() reports whether dirtyFlags is non-zero. setItem sets bit 1, calls b(BR.item) and then super.I(). l() takes a snapshot of the flags under the lock and attaches the button's click listener when bit 2 is set. The logic is sound. The trouble is that none of these names says what it does.

The cause is simple. The overrides and calls use one-letter identifiers that do not match the names ViewDataBinding declares: invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged, along with the types IncludedLayouts and DataBindingComponent. Every method here carries @Override, so a mismatch with the superclass is a build problem, not just a readability one. My fix is to rename each identifier to the library name it stands for: A to invalidateAll, I to requestRebind, N to setRootTag, D to mapBindings, E to onFieldChange, x to hasPendingBindings, l to executeBindings, b to notifyPropertyChanged. The comments that mention A() or l() get the same renames, so that notes like "bit 2 is the only bit that executeBindings() reacts to" stay true.

The other option would be to leave the names and add comments explaining each one. I reject that, because it keeps the code tied to names the library does not publish. It also does nothing for the @Override mismatch, and the next person still has to keep a mental lookup table. A direct rename leaves the control flow, the flag values and the slot indexes exactly as they are, so the risk stays low.

There are a few details to watch. setItem calls the superclass method explicitly as super.I(), and that call has to become super.requestRebind() so it keeps the super qualifier rather than picking up some local override. dirtyFlags still starts at -1L, so hasPendingBindings() returns true, and still does after invalidateAll() brings it down to 2. The constructor order matters: setRootTag, then building the listener, then invalidateAll. The listener must exist before the first executeBindings() pass reads bit 2. Bit 1 from setItem is still never read by executeBindings(), so a new item changes no views, and onClick reads the item when the click happens. I leave that behaviour alone.

The same rename has to go through the sibling bindings so the project compiles as a whole. FadDeepLinksBindingImpl and VirtualHealthInfoSectionBindingImpl use the same constructor shape, the same A/I/E/x overrides and comments that mention A() and l() the same way. OverviewMainBindingImpl builds its includes with new ViewDataBinding.i(5) and sIncludes.a(0, ...), which become IncludedLayouts and setIncludes. I still need to check the remaining generated binding classes and the mapper for any leftover one-letter references.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true with only bit 2 set. Running executeBindings() attaches the click listener to the button and clears the flags. setItem marks the binding as pending but changes no view. onFieldChange always returns false. A click still reaches the handler through ClickCallbacks id 1.